When a cancel button customization has an unset or non-hex background color, the challenge screen crashes while applying UI customization, because a debug log line parses the color. A bad color value should be logged as null, and the screen should keep working.

In UiCustomizationApplier, the cancel-button branch writes a debug line through logger.d. That line trims '#' from it.backgroundColor and calls toLong(16) on the result. toLong throws when the rest is not hex digits. An empty or unset color probably ends up as an empty string, and that throws too. So a line that exists only for diagnostics can take down ChallengeActivity before setButtonCustomization runs. The comment above it even records that it throws.

The smallest fix is toLongOrNull(16). A valid value like "#FF0000" still logs 16711680, and anything unparsable logs null. I could drop the log line or wrap it in try/catch. The first loses the diagnostic, and the second adds noise for what should stay a simple string interpolation. The comment needs rewording so it describes the new behaviour. A test should pin down that a non-hex cancel-button color does not crash the screen, and that a valid color still logs its number.